The notification store and the notification view model are meant to use the same codes, but today the store gets them through calls on a nested CONSTANTS object, and the view model reads fields off that object. The notification code constants should be flattened into the source interface. The store and its consumer then share one plain set of named values for the base code and the loaded, saved and deleted events. Notifications should come from an explicit getter, not a property.

Right now this store passes NotificationSource.CONSTANTS.initialCode() to BaseRequest. It signals loaded, saved and deleted with loadedCode(), savedCode() and deletedCode(). It exposes the list as a `notifications` property backed by notificationState.notificationList. The view model on the other side filters events with CONSTANTS.delayMillis, codeOne, codeTwo and codeThree, and it already calls notificationStore.getNotifications(). So the two sides reach the codes by different accessors. The view model also reads IntPair through code/codeTwo, which probably no longer match the pair's fields.

I'll move to flat constants on NotificationSource: NOTIFICATIONS_DELAY_MS as the base code, and NOTIFICATION_CODE_ONE, _TWO and _THREE for loaded, saved and deleted. Both the store and the view model will reference the same names, so the pairing can't drift. The interface then declares getNotifications() as a function, and here I override it as a function, not a property getter. The view model switches to first/second on IntPair. The interface itself and any other implementers or readers of CONSTANTS need updating at the same time, and that still needs a look across the project.

A test should dispatch each of the three actions and check two things: the emitted pair's first is NOTIFICATIONS_DELAY_MS, and its second is the matching code. After the delete action, getNotifications() should return an empty list. After a save, the new entity should be at the head.